The JavaScript property's accessor names don't match what they return. The one named for a "parameter" actually returns the events flag, and the one named for events returns the grouping flag. Code like the cell editor reads as if it passes the wrong flags to the JavaScript editor. The accessors should be named for what they return, and callers updated, without changing what the editor receives.

Today `PropiedadJavascript.editarParametro()` returns `eventos` and `editarEventos()` returns `agrupar`. In `EditorCelda` both entry points to the full JavaScript editor build it the same way: the Insert key handler and the button's `actionPerformed` (which also hides and re-shows the enclosing window). Each passes `editarParametro()` to the `EditorJavascript` constructor and `editarEventos()` as the second argument to `editar`. So the constructor gets the events flag and `editar` gets the grouping flag. That is correct, but the code says the opposite. The renamed accessors make `editarEventos()` return `eventos`, and a new grouping accessor return `agrupar`. I'll update both call sites so the constructor still gets the events flag and `editar` still gets the grouping flag. Behaviour stays exactly the same.

The risky part is that `editarEventos` keeps existing with a different meaning. Any caller I miss still compiles, but silently starts getting the events flag instead of the grouping flag. So I need to search the whole project for every use of both old names, not just this file, before I trust the change. A useful test builds a property with `eventos` and `agrupar` set to different values, opens the editor through both the Insert key and the button, and checks that `EditorJavascript` gets each flag in the right slot.